Form actions built with a lower-case or mixed-case method such as "post" are sent as GET requests, even though isPost reports them as posts. Also, when form parameters are added to a GET URL, names and values go in raw, so spaces, ampersands or non-ASCII text produce broken or misread query strings. Both the method choice and the query parameters should come out correct.

Right now the constructor picks the request type with m_method.equals("POST"), so only the exact upper-case string yields a PostMethod. isPost and isGet compare case-insensitively, which means an action built with "post" answers isPost() as true but actually holds a GetMethod. The existing comment even asks callers to pass upper case to work around this. The simplest fix is to base the choice on isPost() itself, so one case-insensitive rule governs both. Since m_method is assigned before that check, calling isPost() inside the constructor works.

In the GET branch, each pair is joined onto strURL as name=value with no escaping, so a value holding '&', '=', '#' or a space corrupts the URL or shifts parameters around. I'll encode each pair with EncodingUtil.formUrlEncode, using the method's URI charset from m_httpMethod.getParams().getUriCharset() so it follows the client's configuration and isn't hard-coded. Encoding one pair at a time keeps the existing "?"/"&" separator logic intact. Tests should check that "post" produces a PostMethod, and that a=1, b=2 still gives url?a=1&b=2. They should also check that a value with a space or '&' comes out percent- or plus-encoded.